The order-submit click handler relies on a JSON helper whose name and behaviour are unclear, so nobody can tell what payload actually goes to the server. It should use the project's standard JSON library, with the order form sent as a JSON object, and the debug print kept.

Right now, after the progress dialog opens, onClick prints a_2.a(activity.orderForm). It then builds a new ApiHelper, calls init(), and passes a_2.a(a_2.a(activity.orderForm)) to loadOrderData. The comment says the form is serialized and the result run through a_2.a again. What that second call returns is unclear. Probably the outer overload parses the text back into an object. I want that step spelled out. I will print JSON.toJSONString(orderForm) and send JSON.parseObject(JSON.toJSONString(orderForm)). That is an explicit round trip from bean to text to JSONObject. It matches how the sibling order listener and the address screens are being moved over.

The callers need to stay consistent. loadOrderData still needs a look to confirm it accepts a JSONObject, and the import has to change to com.alibaba.fastjson.JSON. The round trip only keeps what fastjson serializes, which is probably the getter-backed properties, and it may leave out null fields. A test should pin down that the keys and values sent for a sample order form are what the server expects, including empty or null fields.